The ECG measure tile's text and button-label setup no longer lines up with the shared tile text component: its named arguments for alignment, line limit and font scale don't match what that component accepts. The tile should build and keep showing its guide text and label as intended.

The ECG measure tile builds its guide text with named arguments `alignment = 1` and `maxLines = 2`. Its button label passes `fontWeight = 500` and `maxFontScale = dynamicFontScale`. These calls probably target `TileTextProperty`, which today declares `weight`, `verticalAlignment`, `maxLine` and `fontScaleFactor`. None of the four names used here match, so the call sites and the class have drifted apart.

I'll settle on one vocabulary across the component layer. The property class takes `fontWeight`, the name the views already use, and `fontScaleValue`. Its other fields become `textId`, `sizeId`, `colorId` and `topPaddingId`. At the call sites I rename the arguments to `verticalAlignment`, `maxLine` and `fontScaleValue` and keep the values the same.

That means `TileText`, `TileButton` and its button property, and the onboarding tile all need matching edits. I also need to look for any other callers. `TileText` has a comment saying the padding is applied equally on start and end, but the field is named `topPaddingId`; that still needs a look.

A test should check that the guide text ends up with max lines 2 and vertical alignment 1. It should also check that the label size is scaled by `dynamicFontScale` at weight 500.